The dependent summary screen shows the wrong data for each row. The headline name and the detail popup name do not show the benefit name, and the amount next to each dependent does not show the premium value. The rows should show the benefit name and the premium value, and the amount should be hidden whenever the premium value is empty. Without this, users see misleading figures on the summary.

Right now DependentSummaryAdapter fills depName and the popup's name field from getName() and fills sumInsured from getSumInsured(), with a leading space as a separator. It hides the amount cell when getSumInsured() is empty. The model the adapter receives is probably now meant to be read through getBenefitName() and getPremiumValue(). The neighbouring adapters are being rewired to different getters in the same way (getBeneficiary, getSaName, getBenefitName, getEmployeeAmount), so I follow that pattern. I don't add a separate mapping layer. I swap the getters at every place they are read in this adapter: the headline name, the popup name, the amount text and the visibility check. The relation still comes from getRelation(). The popup's premium field keeps being hidden by the code that follows.

One edge case: the empty check calls equalsIgnoreCase on getPremiumValue(), so that value must be non-null, just as getSumInsured() had to be before. The existing comment still names getSumInsured and should probably be updated to match. A test should check three things: a row shows the benefit name, the amount reads as the premium value with the leading space, and an empty premium value hides the amount. It should also confirm the popup name carries the ": " prefix before the benefit name.